In the collections screen, the activities tab keeps showing an activity after it has been uncollected somewhere else. Pulling to refresh gets an empty list from the server, but the old row stays and the empty-state layout does not appear. A refresh should show what the server currently has.

The collect fragment test already loads one collected activity ("待开始  日语角交流会") into the activities page of the pager and checks its title. What it never checks is a later refresh that comes back empty. My guess is that the refresh handler only replaces the adapter's data when the response has items, or returns early on an empty array. That would leave the stale row in place and keep layout_empty hidden. The fix I'm aiming for is that a first-page refresh always replaces the list, clears it when the data is empty, and shows the empty layout. Showing the empty view over rows that are still in the adapter would be wrong. So would any change that empties the list when a load-more page comes back empty.

To pin this down, I'll make the test stub facetf/collect/lists to return code 1 with an empty data array. It then pulls down on the swipe view of pager child 1, reusing HomePageFragmentTest.pull with a distance of 600. It waits until layout_empty is visible and asserts that the adapter's item count is 0. Asserting on the adapter rather than the child count catches stale data that is still there but not laid out.